When the editor's web page never reports that it is ready, the editor screen keeps its loader up and gives the user no sign that anything is wrong. The editor's load timeout passes and nothing happens. The wanted behaviour is this: once that timeout passes without a ready call from the page, the editor shows a dialog saying the page is slow. Choosing to continue in that dialog dismisses it and hides the loader, so the user can work with the page as it is. This matters because a stalled page should not leave the user stuck behind a spinner.

At the moment, WebXActivity starts a Completable.timer of getLoadTimeout() seconds on each load. When it fires, it only sets the "page_retry_timeout" attribute on the page-load span and does nothing else, so the screen never learns that its page stalled. There is also a problem with where the span is ended. BaseActivity calls onLaunchCompleted from onPostResume, on the first resume, so the page-load span and the load timers are cut short long before a slow page could time out. I am moving onLaunchCompleted to onDestroy so the timers keep running for the screen's life, with the 300 s timer as the backstop. I am updating the BaseActivity docs and WebXPageLoadAnalyticsTest, which now has to destroy the screen before it sees "mobile_feature_loading_ended".

When the timeout fires, the screen needs a hook. I am calling onPageStopped() there. The editor probably already reacts to onPageStopped by showing its slow-page dialog, and that is worth confirming. The page's ready signal must cancel this. So preloadCompleted disposes loadTimeoutDisposable, re-enables webViewBackCallback, and then calls onPreloadReady. I am reusing the existing hook rather than adding a separate editor-only timer, so every web screen gets the same behaviour, settings included. In settings, the reaction is a reload snackbar. One edge case: each new load replaces the timer, so only the latest load can time out.

The editor test needs controlled time. I am swapping the computation scheduler for a TestScheduler through RxJavaPlugins and resetting it in finally. The test opens the editor through activityLauncher.openEditor, and before the clock moves there must be no dialog. It then advances by editor.getLoadTimeout() seconds and idles the main looper. At that point the latest dialog must be a showing AlertDialog. Clicking its positive button must leave uiState's loaderType at NO_LOADER. The settings tests pin the other side: a ready call means no snackbar after 30 s, and back presses reach the page as the backbuttonpress event.